Coroutine bodies and collectors across the codebase signal "done, no value" by returning an opaque `xa1.a` instead of Kotlin's `Unit`. That obscures intent and ties the code to an unclear helper. Completion results should read plainly as `Unit` everywhere, with behaviour unchanged.

In `TransactionInvoker`, the resume path for label 2 calls `kl.R(result)` and returns `xa1.a`. The downstream path returns either the suspension marker or `xa1.a`, and so does the `ei.W` fallback. Every other coroutine class returns the same value: `UiCollector`, `IoTask`, `ViewLaunchBlock`, `StateMapper`, `CoroutineBlock`, `DownloadCoroutine`, `LaunchBlock`, and the test bodies `SumBody` and `InnerBody`. Their `f` entry points also pass `xa1.a` into `n`. It is probably just `Unit` under an unclear name, so I am swapping in `Unit` directly rather than adding a named alias.

The comparisons against `suspended` and `hk.COROUTINE_SUSPENDED` stay exactly as they are. Only the non-suspended branch value changes. This has to be done across every file at once so that no caller still expects `xa1.a`. Any identity check against it elsewhere needs a look.

The existing `C21BodyTest` should keep passing once it feeds `Unit`. A test should confirm that a completed, non-suspending invocation returns `Unit`.